Many Kotlin files still import `UniversalRvData` even though the type no longer appears in them. The stale imports cause unused-import warnings, clutter the import blocks, and suggest a dependency that isn't there. They should go, with no change in behaviour.

This file imports `UniversalRvData` alongside `UniversalAdapter`, the snippet data classes and the separator types. As far as I can tell, nothing in its body names the type any more. Adapter items are probably reached through calls whose return type is inferred, so the import has become dead weight. The same pattern shows up in the item providers, the spacing providers, the sticky header decoration and several data holders. I'd rather sweep them all in one pass than fix only the file that prompted this, so the warnings disappear together.

There is one risk: a file that still names the type explicitly, for example in a cast, an `is` check, a generic argument or a KDoc link. Removing the import there would break the compile or the doc resolution. So I still need to search each touched file for remaining references before deleting its import. The real test is a clean build of every affected module, with lint reporting no new unresolved references. No runtime behaviour should change.